The screen tests for the app top and sign-in are slow and fragile. Each one sleeps until the app's own exit fires, and each assumes no one is signed in. The tests should finish promptly and pass in any order.

Today the init block installs ExitGuard and resets exitStatus to null. The test body then ends by polling exitStatus, up to 200 times with 50 ms sleeps. That keeps the app's exit, which ExitGuard turns into a thrown SecurityException, inside this test rather than in whichever test runs next. That wait only exists because the exception is noisy. ExitGuard is changing to throw a CancellationException, which ends the exiting coroutine quietly and still records exitStatus. So I drop the polling loop and the reset of exitStatus here, and do the same in the app top and avatar type select tests.

Without the wait, shared Firebase state matters more. Another test may leave a user signed in. Since the app top is for a device where nobody is signed in yet, I sign out before launching.

The test should still pin down two things: the "No user is registered" message appears, and currentUser is null afterwards. It must also pass regardless of test order.